Every call to MulticastMessage.send() leaves its multicast socket open, so a process that announces repeatedly slowly leaks file descriptors until it runs out. Sending should release everything it opens, and a regression test should catch any descriptor left behind.

Right now send() builds a multicast socket and a packet, then sends that packet _count times with a TTL of 1. It never closes the socket, so each call leaves one descriptor behind. The fix is to wrap the send loop in try/finally and close the socket in the finally block. That way the socket is released even when send throws, and also when _count is zero or less and nothing is sent. Closing only after a clean loop would still leak on an I/O error. The receiving thread has the same pattern, so I'm applying the same treatment there: declare the socket before the try and close it in finally when it is non-null.

The test should pin down that repeated sends do not grow the process's open descriptors. I'm counting entries in /proc/self/fd, which ties the test to Linux. I do one warm-up send before taking the baseline, because the first send probably opens lazily loaded resources that stay open. Then I send three more times and assert the descriptor count is unchanged.